NotifyOpenActivity still imports NotificationListenerUtils from an old, cryptic package path. It also reaches BleHelper through the old companion accessor name. Both should follow the renamed notification-listener package and BleHelper API, so the activity keeps compiling alongside the other connect screens.

NotifyOpenActivity is the base for screens that use notification-listener access. It pulls NotificationListenerUtils from the unclear f.a.d.e.notify package. In onResume it calls BleHelper.Companion.getInstance(this).requestEnableBluetooth(this, 2000), so it asks to enable Bluetooth on every resume, including the return from settings. The utility class is now under com.quasavex.assistantphone.connect.notification. The BleHelper companion accessor is now called get. The other callers, such as BleGrantedCallback, PermissionGrantedHandler, ResetListener, HmdManageService and DeviceFragment, switch together, so this file has to follow or the build breaks.

I only update the import and rename getInstance to get. I am not adding a second accessor or an alias on the old package, because that would leave two names for the same thing. The onResume behaviour must not change: the same context, the same request code 2000, and it still runs on every resume. A test should confirm that resuming the activity still triggers requestEnableBluetooth with 2000. I should also grep for any remaining getInstance or f.a.d.e.notify references.